PdfVideoEndListener is still bound to Pdfreadingfromnet, while the screen that owns the native ad and its video callbacks is now AllOutBooksLoader. The listener should attach to AllOutBooksLoader so the video-end status update follows the screen that really hosts the ad.

Right now PdfVideoEndListener imports Pdfreadingfromnet, keeps it in the public final field pdfReader, and takes it in the constructor. According to its Javadoc, the only thing it does is rewrite that reader's status text when the video ends. The native-ad and video-playback wiring now lives in AllOutBooksLoader, and the sibling AllbooksVideoEndListener is being moved over to AllOutBooksLoader as well. That means this listener ought to point at the same activity.

My plan is just to retarget it: swap the import, the field type and the constructor parameter type to AllOutBooksLoader, and update the Javadoc. I'll keep the field name pdfReader and the parameter name so callers aren't disturbed. The overridden callback body still needs a look. Whatever status view or field it touches on the reader has to exist on AllOutBooksLoader, or the code won't compile. Every construction site that currently passes a Pdfreadingfromnet needs to pass an AllOutBooksLoader instead. A test should check that a video-end event updates the status text on the given AllOutBooksLoader.